Robolectric screen and view-model tests each build their own test scaffolding. Screen tests declare their own empty compose rule and build and set up a bare ComponentActivity. View-model tests hand-roll a loop that idles the main looper in small steps until a condition holds or a wall-clock deadline passes. These copies drift and clutter every test. Tests should share common base classes for this setup and waiting, so each test keeps only what it actually checks. The KYC flow screens test should follow the same shared pattern.

KycFlowScreensTest currently carries its own createEmptyComposeRule behind @get:Rule. It also builds a bare activity with Robolectric.buildActivity(ComponentActivity::class.java).setup().get() before calling setContent with the nav host and the fake ActivityResultRegistryOwner. The same boilerplate probably sits in other screen tests. Alongside this, the view-model tests such as SuggestedCargosViewModelTest and MyLoadsViewModelTest each hand-roll a looper-idling loop with a deadline, and they are moving to an idleUntil on their StandInTest base.

For this test I make it extend a ScreenTest base from the testing package. The base presumably supplies the compose rule under the same name, compose, so the existing onNodeWithText and performClick calls keep working. It also presumably supplies an activity() helper that builds and sets up a ComponentActivity. The local rule and the buildActivity call go away, along with the Rule, Robolectric, ComponentActivity and createEmptyComposeRule imports. Looper, Duration and shadowOf stay imported here, so the test body probably still idles the main looper itself. I leave that alone for now.

Before relying on ScreenTest I still need to check three things. Its rule has to be an empty compose rule, not one that launches its own activity. Otherwise calling setContent on activity() would clash with it. The activity it returns also has to be fully set up, resumed, so LocalActivityResultRegistryOwner and navigation behave as before. The test's assertions should pin down the same behaviour as today: the two picked images reach KycFlowViewModel, the review shows them and then the in-progress status, and the nav ends on "account".